Several Robolectric test classes (CheckoutNbrFoisTest, SformTest, HistoryFolderTest, PublishersTest, TerritoriesTest, CheckedInAndCampaignTest and others) each copy the same four-line check that pressing Back finishes the screen with the left_right slide. Put that check in one place so the tests stay consistent and easier to maintain.

Right now the test in CheckoutNbrFoisTest opens the Checkin menu and confirms viewcheckin is started. It then sends KEYCODE_BACK through onKeyDown and idles for 10. It asserts that the screen isFinishing and that the pending enter transition is R.anim.left_right. The same block is copied verbatim in many other test classes. That is why each of them imports KeyEvent. I want one static helper on AppTest, named backSlidesOut(Activity), that holds exactly these steps, with the assertTrue and KeyEvent imports moved there.

In this file the call replaces the four lines, and the KeyEvent import is no longer needed, so it goes. Other imports such as shadowOf and ScrollView are probably still used elsewhere in the class, so I'll leave them and check. The behaviour under test must stay identical: the same key event, the same idle count, and the same two assertions. The existing test keeps pinning that down.